Several tests in the switch-invoker suite, and likewise in the switch-lambda suite, check more than their names promise. A test about the first touch selecting the brush also requires a callback to fire. A test about a launch carrying the tool extra also requires the pending-args map to be cleared. Other tests check an intermediate refreshing flag, a node's type string and an album key. These extra checks tie the tests to incidental details, so unrelated changes can break them. Each test should check only the behaviour it is named for, and the assertion imports should be kept simple.

Several tests in this class exercise one behaviour and then stack further assertions on top. In firstTouchSelectsBrushAndReplays I wire an onBrushSelected lambda into MaskEditor only to assert that it ran. The real claim is that toolType becomes BRUSH and that the gesture path is no longer empty. The voiceover launch test also asserts that ToolArgsHost.pendingArgs ends up empty. The spaces test asserts that refreshing is true right after the click and before idle(). layerResizesItsInput asserts the node's type string "Resize" as well as its inputs. myFoldersAlbumTitledWithoutUser asserts the key "my_folders" as well as the title. All of these describe how the code does its work today, not the outcome the test names.

I want to drop only those extra checks and keep the assertions that carry each test's meaning. That means tool type and path, the serializable tool extra, the final spaces list with refreshing false, the input mapping, and the title. I prefer this to rewriting the tests around the extra details, because those details are not contracts the tests are meant to guard. Without the callback, the brush test builds a plain MaskEditor. Whether MaskEditor still needs onBrushSelected anywhere else is worth a look before anyone touches it, but the test itself does not need it. The companion switch-lambda test gets the same treatment: it drops the blur-state, previous-output, tag/analytics, height and replay-preview checks.

Because the set of assertion functions in use shifts, listing them one by one (including assertSame) is brittle, so I switch to a single wildcard import from org.junit.Assert. After this, each test should still fail if its named behaviour regresses: the brush is not selected, the path stays empty, the extra is missing, the spaces do not load, the inputs are wrong, or the title is wrong.